The POMs detail screen no longer builds. The model classes and the login info it reads from have been reorganised: the per-module sign-off progress, the visit object passed to the types list, the outcome and life-stressor entries, the entry bundle and the auth dialog all use different names now. The screen still refers to the old ones. Please bring it in line with the current models so that the app compiles again. Nothing should change for users: the same selections, deletions, sign checks and saved outcome XML as before.

Today the activity reads the sign-off progress from globalData.getLoginInfo().modules as a list of ModuleAccess and looks for the entry whose getPhase() is "POMS". Outcome and life-stressor rows expose their detail id as enrolled, a selection flag as selectedFlag and a changed marker as modifiedFlag. It hands a Visit to POMsTypesListActivity through visit.places and visit.previousSlots, fills EntryBundle.outcomeTypes and stressTypes, sets doc.localFlag, and opens signing with authDialog.open(). Those names probably no longer match the reshaped model classes, and that is why the file stops compiling.

So the work is a mechanical rename with no change in behaviour. Progress now comes from getLoginInfo().tasks, typed as Progress2, which still offers getPhase() and getDoneCount(), so the lookup loop and the zero-count warning stay as they are. Visit uses place and backupSlots. EntryBundle takes archivedEntries and historyEntries for the promotions and coupons lists, while activeEntries, pendingEntries and attachments keep their names. The document's local marker becomes score, still set to 1 for the current record and 0 for loaded ones. Signing calls showAuthDialog(). I plan to go through the model fields one by one before relying on each mapping, because some of the names, like age and classRoom, do not describe what they hold.

The trap is on the outcome and stressor items. The integer detail id that used to be called enrolled now appears to live in age. The name enrolled now probably belongs to the boolean that used to be selectedFlag. If I only adjust the lines that fail to compile, `enrolled != 0` could turn into a boolean comparison error, or worse, a place where the id is expected could silently pick up the flag. So I update every use together. The delete handlers check age != 0 before adding to deletedOutcomeIds and deletedLifeStressIds. The outcome delete clears enrolled to false. The XML builders write age into pDetailsID and test classRoom == 1 in place of modifiedFlag.

I could add compatibility getters on the models that keep the old names, but that leaves two vocabularies side by side. Other screens are probably being moved to the new names at the same time, so adapting this activity directly is cleaner.

Edge cases: a row with age 0 has never been saved, so it must not go into a deleted-ids list. That guard keeps the same threshold. The Visit goes into POMsTypesListActivity and comes back through onActivityResult, so the place field has to be written and read on the same parcel field on both sides. That still needs a look in Visit's Parcelable code and in the types list screen. If no "POMS" task is found, the sign path still returns early.

A test should check that a changed outcome row (classRoom 1) with a known id and childId turns into PersonalOutcomeGathered XML carrying that id in pDetailsID and the reason, or an empty string when guardian is null. Deleting a saved row should record its id and drop it from the list, and deleting an unsaved row should record nothing. Sign-off should warn when the POMS task's done count is zero and open the auth dialog otherwise.